BleConstants carries two sets of names for the same UUIDs: the real service and characteristic UUIDs, and a batch of screen-facing aliases such as SYNC_SERVICE, SERVICE_UUID and DFU_CHARACTERISTIC. Callers should use one set of names, so it is always clear which channel, FFB0 or FFC0, a command goes to.

CaloriesRefreshListener sends the sync-data command through BleHelper.sendCommand using BleConstants.SYNC_SERVICE and SYNC_CHARACTERISTIC. Those are only aliases for serviceFfb0Uuid and charFfb1Uuid. The alias block in BleConstants duplicates the real UUIDs under several names: SERVICE, SERVICE_UUID and DFU_SERVICE all point at FFC0, for example. That hides the fact that sync goes over FFB0 while the other 0x5A commands go over FFC0. I am removing the alias block and pointing every caller at the underlying constants directly. I am not going the other way and keeping the aliases as the canonical names, because they are inconsistent with each other and several of them describe the same UUID.

In this listener the swap is one-for-one. The command is still sent to FFB0/FFB1 with the same true argument, and the isLoading and setRefreshing(false) handling stays as it is. With the aliases gone, every other user has to be updated as well, or the build breaks. That includes HomePageSyncCallback, RaysScanTask, HomePageFragment and VersionFragment, and probably others that still need a check. A test should confirm that the sync command still targets serviceFfb0Uuid and charFfb1Uuid.